The mini player dock does not work against the media library and app classes the project now builds with. It calls methods with unclear single-letter names on the media browser, controller, playback state, metadata and transport controls. It also uses App and ad-manager methods that no longer match their current names. Separately, the dock's play button sends one transport command no matter what is happening. It should pause when a song is playing and play otherwise, the same way the full player's button does. The dock needs to compile, connect, show title and progress, and toggle playback correctly.

Today the fragment drives its media objects through methods whose meaning is unclear. The connection callback overrides a(), the controller registers its callback through h(), and the playback state is read with h(), g() and d(). Titles come from metadata.i(...), and the browser connects with a(). None of these read as the media-compat public API that the new player activity and MusicServices use. Those use connect, registerCallback, getState, getPosition, getLastPositionUpdateTime and getText. So the dock probably does not resolve against the library at all, and the connection callback's a() would never be called as onConnected. That leaves the dock without a controller.

The fix is mechanical renaming to the standard names, keeping the logic the same. updateProgress still takes the last reported position and adds the time since the last position update, scaled by getPlaybackSpeed, but only while the state is STATE_PLAYING. The initial check after connecting still starts progress updates for STATE_PLAYING or STATE_BUFFERING. The switch in updatePlaybackState keeps its cases and only reads the state through getState. I am keeping this separate from any behaviour change so the progress maths stays exactly as it is.

The play button is the one real behaviour change. It currently calls getTransportControls().b(), and I can't tell from here which command that is. It is certainly a single fixed command rather than a toggle. I could track playing status in the fragment's playbackState field, but the controller already holds the session's current state. So I read controller.getPlaybackState() at click time. If it is non-null and STATE_PLAYING, I send pause(); otherwise I send play(). A null state falls through to play(), which matches the new activity's button. MusicServices' onPlay handles the not-yet-prepared case by starting the current song, so play() from an idle session is reasonable. Buffering is treated as not playing, so a tap during buffering sends play, which the service's onPlay handles.

The App and ad calls also need to line up with those classes. App.canShowAds() becomes App.isOnline(), App.getContext() becomes App.getAppContext(), and adManager.showAd(adTarget, ...) becomes showInterstitialFor(adType, ...). The callback override is renamed from onAdCompleted to onComplete. I still need to confirm that App, Main and AdCompletionCallback declare exactly these members, since they change alongside. The gate on playlistMode == 2 and the reset to 0 inside the completion callback stay as they are. The player still opens only after the ad reports completion.

The queue-empty guard on the play button stays. Commands go out only when dataManager's queue has songs, so getMediaController is not called before anything is queued. Note that getMediaController can return null if the browser has not connected yet. The click handler relies on the controller being set in onConnected, as before. Since a new browser is created and connected every time the view is created, I need to check that connect() is called on the new object and not something else.

A test should pin down the toggle. With a mocked controller whose state is STATE_PLAYING, a click sends pause. With STATE_PAUSED or a null state, it sends play. With an empty queue, it sends nothing. A second test should check updateProgress. Given a position, a last-update time and speed 1.0 or 2.0, the shown position advances by the elapsed time times the speed while playing and stays put otherwise. A third test should confirm that onConnected registers the controller callback and fills in the title from METADATA_KEY_TITLE.